Every Robolectric activity test class repeats the same pair of per-test methods that set up device storage before each test and clean it up afterwards. A test class that forgets one half can leave pictures or state behind for other tests. The storage lifecycle should be declared once per test class, the same way everywhere.

Today AboutUsActivityTest calls DeviceStorage.setUp() at the top of its @Before method, before it builds HomeActivity, clicks btnAboutUs and starts AboutUsActivity. It calls DeviceStorage.cleanUp() in a separate @After method. HomeActivityTest, CatalogActivityTest, EnvironmentActivityTest and TNBGridCatalogActivityTest have the same two methods, and in those the methods do nothing else. I am making DeviceStorage extend JUnit's ExternalResource, with before() calling setUp() and after() calling cleanUp(). Each class then declares one public final @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and a rule does not take up inheritance.

AboutUsActivity has one detail. Its @Before still has to open the activity, so it stays, but without the setUp call. That relies on a rule's before() running ahead of the class's @Before methods, which is how JUnit 4 applies rules around @Before and @After. The @After import goes away. The check is that every existing test still passes, and that pictures are still removed after each test.